The modern user-account profile screen is hard to read and maintain because its local names don't say what they hold. Image URLs are called `s` and a bundle `b`. Every browser intent is called `builder`. Cached JSON for services and profile style reuses `contactsJson` and `localEvent`. The two row-height values in the list-height calculation carry names that suggest the opposite rows. New York coordinates are labelled `sydney`. Some types are written with needless full qualification. I want clear, accurate names and tidier references, with no change to how the screen behaves.

This fragment loads logos and cover photos with Glide, opens the instant-item screen with a bundle, reads cached services and profile-style JSON, opens add-to-contact, map and event links in Chrome, sizes the social-accounts RecyclerView, shares files through a FileProvider, and places a map marker. The logic works, but much of it hides behind placeholder names. `s` holds a full image URL, `b` a Bundle, and `builder` an Intent in three separate places. `base64_2` is an encoded contact id, and `apkURI` is a content URI for any file type, not only APKs. The services cache reads into `contactsJson` and `localEvent`, and so does the profile-style cache, which says nothing true about either.

The name that worries me most is in the height calculation. `height_web` is set from `mainLayout1.measuredHeight` and `height_intent` from `mainLayout.measuredHeight`. The formula multiplies `highlightEmbed` by `height_intent` and `highlight` by `height_web`, and the comment above it says embedded videos use the web-view row height. So `height_intent` is really the web-view height and `height_web` is the single-line height. The names point the wrong way, which invites someone to "fix" the formula and break it. I'll rename them to `heightWebView` and `heightSingleLine`, keeping each bound to the same layout, so each term still multiplies the same pair of values. The related profile fragment is getting the same kind of clarification of its row counters and heights, so the two screens will read alike.

I'm only renaming, not restructuring. The Chrome-then-fallback intent pattern appears several times here and could become a helper. The two cache-or-fetch blocks could also share code. But that would change structure across a large fragment, and I want this step to carry no behavioural risk. Clearer names make any later extraction easier to review. For the same reason, the `sydney` marker becomes `newYork`, since the coordinates and intent stay the same. I'm leaving the "My Favorite City" title alone because it is user-visible.

A few things look like cleanups but need care. Catching `java.lang.Exception` and catching Kotlin's `Exception` are the same, because the Kotlin type is an alias for it, so those catch clauses keep the same reach. The fully qualified `SocialAccountNewModrenAdapter` can be written plainly because the class header already refers to `SocialAccountNewModrenAdapter.Select` unqualified. I still need to confirm that the short name resolves to the same class and not to some other adapter with that simple name. Building `InstantItemFragment()` inline in the `openFragmentWithPassingData` call keeps the same order of work: the bundle is filled first, then the fragment is built and handed over.

Nothing outside this file depends on these locals, so no callers change. I do need to keep the bundle keys "instantSlug" and "base64Id", the cache file names, the FileProvider authority and the "com.android.chrome" package string exactly as they are. Other screens, or the receiving fragment, may read those values. In each renamed intent block, every `setPackage`, `addFlags`, `data` and `startActivity` call must move to the new name together. A leftover reference to `builder` would fail to compile, which is at least a loud failure rather than a silent one.

Since behaviour should not move, tests should confirm that. The RecyclerView height for a given mix of icons, highlighted services and embedded videos must equal what it is now. The add-to-contact and map buttons must still try Chrome first and fall back to any browser when Chrome is missing. The instant-item fragment must still receive both bundle keys. A cached services or profile-style file must still populate the UI without a network call, and a missing cache must still trigger the fetch.